On the route-plan screen, swapping the start and end addresses and then tapping a route strategy before the new routes have come back can crash the screen or act on a stale route list. The tap should simply do nothing until the recalculated routes arrive. Once they arrive, tapping a strategy should switch to it as usual: its title gets highlighted, and the guide list and traffic-light count update.

In RoutePlanActivity, needSwitchStrategy(position) reads mNaviRouteInfoList.get(position) straight away. It then either toggles expand and collapse on the already selected route or selects the tapped one. After the user hits the swap button, the routes are recalculated. Until the results come back, the list is probably empty or shorter than the number of strategy tabs, so a tap on the distance strategy indexes past the end and throws. The simplest fix is a bounds check at the top of needSwitchStrategy: if position is at or beyond mNaviRouteInfoList.size(), return. That treats the tap as not yet meaningful. Disabling the tabs while a request is pending would also work, but it needs state tracking and re-enabling on both success and failure paths. A guard at the point of use covers every caller. I should still check whether other handlers index the list the same way.

The test pins down the whole sequence. Open the plan, tap swap, and tap the distance strategy immediately. The addresses must show swapped ("车的位置" as start, "我的位置" as end) and nothing must crash. Then wait until the first guide title reads "从车的位置出发". The default strategy title should still carry the selected background, which proves the early tap was ignored. A second tap on distance must then move the selected background to the distance title, show the expected guide titles, and show "2红绿灯" as the traffic-light count.